When a player receives a duel challenge that includes a money wager, the invitation message shows the raw wager value from the profile rather than a properly formatted amount. The bet line in the invitation should display the money in the server's usual money format, so players can read the stake clearly and consistently with other money displays.

In ChallengeFacade, when the profile has a positive money wager or item betting enabled, the "match.invitation.bets" translation is sent to the target. The "%money%" placeholder is filled directly with profile.getMoneyWager(). That number is probably a double, so it reaches the player as its plain string form (something like a trailing ".0" or many decimals) and not a money string. A shared formatter already exists in the common library utilities: MoneyFormatterUtil.formatMoney. Using it here, rather than hand-rolling a String.format in this class, keeps this message consistent with any other place that shows money.

The message still fires when only item betting is on. In that case the wager is zero or less, and the formatter will show that value in money form, which seems fine. I need to import the utility. Other messages that print wagers, such as the ones for accepting or finishing a match, probably need the same treatment. A test should check that a wager like 1500 renders through formatMoney in the invitation text.